Every POST sent through HttpManager builds a brand-new Volley request queue from whatever Context the caller passes, often an Activity. This keeps spinning up request machinery, wastes resources, and can keep screens alive longer than needed. Requests should share one long-lived queue that holds no Activity.

Right now both post overloads begin with a local RequestQueue built by Volley.newRequestQueue(mContext). So each call creates a fresh queue with its own dispatcher threads. The queue keeps the passed Context, which is often an Activity. Nothing ever stops these queues. Since HttpManager is already a singleton through getInstance, the natural fix is to keep one RequestQueue as a field and create it lazily on first use. I build it from mContext.getApplicationContext() so the shared queue never holds an Activity.

I avoid a separate init step, because callers reach post directly with a Context and a lazy null check fits how the class is used today. getInstance itself probably isn't thread-safe, and neither is the lazy check. That is probably fine if calls come from the main thread, but it still needs a look. The DialogUtil still needs the real mContext, so that part stays. A test should confirm that repeated posts reuse the same queue instance.